The Facebook interstitial ad field has a numbered name that differs by activity: `interstitialAd3` in the idea grid screen and `interstitialAd2` in the splash screen. Nothing in the numbers says what the field holds or why they differ, which makes the ad code hard to follow across screens. Each activity should use one clear, descriptive name for this field, with no change in how ads behave.

In ideaGrid, `showInterstitialAdSafely` destroys any existing `interstitialAd3`, builds a new Facebook `InterstitialAd` with a placeholder placement ID, and sets a listener. That listener shows the ad in `onAdLoaded`. The method then calls `loadAd`. The behavior is fine, but the trailing "3" means nothing. SplashActivity does the same thing with `interstitialAd2`, except that its `showInterstitialAdSafely` does not destroy an existing ad first, and its listener parameters are named `placementId` even though they are `Ad` objects. I'm giving the field the same descriptive name in both activities, `facebookInterstitialAd`, so the two screens read alike and the name says which ad network it is. I'm also renaming the misleading listener parameters in SplashActivity to `ad`.

This is a pure rename. The destroy-before-recreate check, the placement IDs, and the show-on-load flow all stay as they are. The field is public, so I need to search for any outside reference to `interstitialAd3` or `interstitialAd2` and update each one. Other activities probably follow the same numbered pattern and should get the same treatment. No new behavior needs a test. A build, plus a quick check that the interstitial still loads and shows on each screen, should be enough.